Several public methods in BaseTitleBarActivity have misspelled parameter names: "visibity" in setHeadVisibility and setLeftButtonVisibility, and "loadingTitlr" in showLoading. The Javadoc repeats the misspelling. setLeftButtonVisibility's declaration is also awkwardly split across two lines. These should read correctly so that IDE hints and docs make sense to callers.

Right now setHeadVisibility and setLeftButtonVisibility take an int named "visibity" and pass it straight to setVisibility on headLayout or leftImageView. showLoading takes "loadingTitlr" and hands it to loadingDialog.setMessage only when the dialog exists and is not already showing. The names are simply typos, and the Javadoc copies one of them. The "public void" of setLeftButtonVisibility sits on its own line, which reads as a formatting accident. I am renaming the parameters to "visibility" and "loadingTitle", fixing the doc comment, and joining the split declaration onto one line.

Parameter names are not part of a Java method's signature, so callers and subclasses are not affected and behaviour stays the same. The same showLoading typo exists in BaseActivity, and I am fixing it there too so the two base classes match. Nothing new needs a test. Compiling the project and confirming the loading dialog and title-bar visibility behave as before is enough.